The network module's error-handling call adapter no longer compiles: the branches that wrap Retrofit's Rx results to map their errors fail type inference on star-projected types and on the overloaded `onErrorResumeNext`. I need it building again, with Retrofit failures on `Single`, `Observable` and `Completable` calls still reaching callers as `RetrofitException`. The app's API layer depends on that mapping for its error handling.

Today `adapt` takes whatever the wrapped adapter returns and, by runtime type, attaches `onErrorResumeNext` to turn any `Throwable` into a `RetrofitException` via `asRetrofitException(retrofit)`. Matching on `Single<*>` or `Observable<*>` leaves `result` star-projected, so the compiler cannot pick or type an `onErrorResumeNext` overload. For `Completable`, the untyped lambda parameter is ambiguous between the overloads. The fix is to cast `result` to `Single<Any>` or `Observable<Any>` under a local `@Suppress("UNCHECKED_CAST")`, give `error` an explicit `<Any>`, and type the `Completable` lambda parameter as `Throwable`. The cast is harmless because the value is only re-wrapped and returned as `Any`. A similar inference problem in `RetrofitException`, where `arrayOf()` is passed for annotations, needs `arrayOf<Annotation>()`.

I am dropping the `Maybe` and `Flowable` branches and their imports instead of fixing them the same way. Those types will then fall through to `else` and keep their raw errors. So I still need to check that no service interface returns them; I expect none does. Tests should cover each of the three remaining types: an HTTP error and an I/O failure each come out as `RetrofitException`, and success values pass through unchanged.